Exhaustive-branch fallbacks across the app throw a project-specific UnexpectedStateException. Replace it with the standard Kotlin exception for an unmatched "when" branch. Every impossible-branch failure should then be one consistent, well-known exception type, and the custom callbacks class can stop being a dependency of unrelated code.

In MixedInsertionAdapter, the switch that picks typeName before binding parameter 9 has a default branch. The comment says it is reached only for a constant not listed above, and it throws com.selvevik...callbacks.UnexpectedStateException. The same pattern appears in many other classes: AutoDeleteToggleTask, MessageStatusUpdater, the cursor mappers, SectionViewHolder, NewsFragment, TopicListFragment, SearchResultAdapter and HomeSectionAdapter2. Each of these is a "when must be exhaustive" guard. kotlin.NoWhenBranchMatchedException is the type meant for exactly that, so I swap the import and the throw and leave the branch logic untouched.

This only changes the type that is thrown. Anything that catches UnexpectedStateException by name would stop matching, so I still need to search for such handlers. CursorToConversationImpl wraps its guard in catch (Exception e) and is unaffected. Once no class references UnexpectedStateException, it may be removable, but I'll confirm that first. A test can feed an unlisted enum value or state and assert that NoWhenBranchMatchedException is thrown.